The lesson detail screen crashes in a few situations. It crashes when the user pulls to refresh before the lesson details have loaded. It crashes when a comment is posted while no view holds focus, at the point where the keyboard is dismissed. It also crashes when the user leaves the screen before the lesson data or the video player is ready, during the attempt to upload playback progress. These paths should do nothing harmful instead of crashing. A user who backs out early or refreshes quickly should not lose the app.

Several paths in this activity dereference state that may not exist yet. The swipe refresh listener calls classCommentFragment.setId using mBean. The comment next to it already admits that mBean only comes from a completed classInfo call. The exit path reads jz_wei_video.mediaInterface.jzvd.state and then mBean.getLengthOfTime() and mBean.getCourseId(). Both mediaInterface and mBean can probably still be null if the user leaves before the player is set up or before the lesson loads. After a comment is sent, the keyboard is hidden through getCurrentFocus().getWindowToken(). As the existing comment notes, that throws when nothing has focus.

For the refresh, I skip the reload when mBean is null rather than queue it. There is nothing to refresh yet, and the spinner still gets stopped. For the keyboard, I take the window token from et_cont, the input that was just cleared. This always yields a token while the view is attached, so I don't need a null check that could silently leave the keyboard open. For the exit path, I check mediaInterface and mBean before reading the player state. I also require mBean before calling exitCourse, because both branches pass mBean.getCourseId(). When the data is missing, no progress is uploaded, which is correct since no lesson was identified.

The post-comment refresh still uses mBean directly. It is probably only reachable after the lesson loaded, but that is worth a look. Tests should cover pull-to-refresh before classInfo returns, leaving the screen before loading and before playback starts, and sending a comment with no focused view. None of these should crash, and progress should still upload normally after real playback.